When a user sets a numeric PIN, the lock screen still asks for the nine-dot pattern, so the PIN never works. The default theme should also offer a number pad. The lock screen should show whichever unlock method the user actually chose, and open only for the correct PIN.

Right now the default theme loads three modules: an ImageModule, a TextModule and the "unlock_nine" NineLockModule. A PIN set in the number password screen has nowhere to be entered. I'm adding a PasswordLockModule named "unlock_number" to the default theme as the fourth module. Once a theme carries both panels, LockScreenActivity has to show only one, picked from the "lock_password_group" setting. "lock_password_number" means the number pad. Anything else means the nine-grid. A theme that lacks the preferred kind falls back to the first lock module it has. The dropped modules get released and taken out of the engine's module list. I'd rather do this selection at load time than hide the unused panel, because a hidden panel could still take touches.

In this test I update the default-theme check to expect four modules, with the number module's name at index 3. The engine test still sees every module, because the pruning happens in the activity. A separate test sets PIN 3907. It then confirms that typing 3970 on the lock screen does not unlock and that 3907 does.